The data-saver data center code is hard to read and review. Many locals and parameters carry names that say nothing about what they hold, such as str, z, i, obj and numbered arrayList variables. One name, encodeSubIdWithSlot, actively misleads, because the value is a clone user's uid. Anyone checking the whitelist, blacklist or protect-app logic has to trace every variable to learn what it means. The names should describe their contents: package names, uids, policies, error messages, superwhitelist entries. Behaviour must stay exactly the same, since this code decides which apps may use data while data saver is on.

Right now the whitelist helpers in DataSaverDataCenter work correctly, but their variables don't say what they hold. whitelistPackage and whitelistByName take the package as a bare str. The system-app loop keeps its result in a boolean called z. The clone-app routine stores the per-user uid from SystemHelper.toUserUid in a variable named encodeSubIdWithSlot, which is unclear and suggests something about subscription slots that has nothing to do with it. The uid-policy lookups in the blacklist and whitelist checks read into obj, and getProtectApps calls the superwhitelist arrayList3. The code is hard to audit for one reason: each read means rebuilding the meaning of every variable in my head.

The fix is a pure rename. I want packageName for the package parameters, uid for the uid read from AppInfo2, isSystemApp for the boolean, pkgName and cloneUid in the clone loop, and policy for the value taken from mUidPolicies. I also want errorMessage for the string logged in whitelistFromXml, allEntries for the cached "tag_all_entries" list, name for each protect-app entry, and superWhiteList for what MdmNetworkPolicyManager.getSuperWhiteList returns. Renaming a Java method parameter doesn't change the signature, so callers of whitelistPackage and whitelistByName need no edits. The same kind of cleanup is happening across related classes such as NetAppListActivity, AbsDbProvider and DialogClickHandler, so the naming style here should match theirs.

I'm deliberately leaving the control flow alone, even where the code invites tidying. The system-app branch assigns true to isSystemApp when it is already true, and then otherwise falls back to isUpdatedSystemApp. I could collapse that into one expression, but it works as it stands. Mixing logic edits into a rename makes the review harder on exactly the code that decides network access.

Three details need care. In whitelistFromXml, the message variable starts as the generic "getDataSaverWhiteList occur exception". The XmlParseException handler overwrites it before logging, and the generic Exception handler logs whatever value it holds at that point. A rename keeps that reassignment order intact, so both log lines stay as they are. In getProtectApps, name is still declared before the early return and assigned inside the loop, and that is harmless. In the clone-app loop, a clone uid is still whitelisted only when isWhiteListed reports the main appUid as whitelisted. The loop still reads exactly the first two entries of getSocialAppPackages, so the comment about needing at least two entries still holds.

Outside this file, I should probably search for any reflection or string-based access to these names. Since they are locals and parameters, I expect none. I also need to check that no new name shadows a field. I'm fairly confident uid, name and policy don't collide with members like mUidPolicies or protectApps, but that still needs a look.

Tests should show that nothing observable moved. A few cases are worth pinning down. whitelistPackage should log and return for a null or empty package, and should whitelist a package that is in the protect list. whitelistByName should skip unknown packages and refuse uids outside the app range. A clone uid should be whitelisted only when its main uid already is. The blacklist and whitelist checks should match background policies 2 and 1 respectively. The getter that returns the all-entries cache should return an empty list when "tag_all_entries" is missing. If the existing tests pass unchanged, that is the main evidence that the rename is behaviour-neutral.